In the German money vocabulary list, the 10 and 100 euro banknotes are labelled in English as "Coin" instead of "Note". The 50 cent coin is also translated as the five-cent coin. Learners see mismatched pairs and learn the wrong word, so the labels and the German translation need correcting.

The fragment Kleidung_tab2 builds its vocabulary list by creating PojoClass entries, each with an English label and a German translation, and adding them to names. In the money section, the 5 euro entry correctly reads "5 Euro Note" with "Der Fünfeuroschein". The 10 and 100 euro entries instead say "Coin" while their German sides are "Zehneuroschein" and "Hunderteuroschein", which are banknotes. Further down, the "50 Cent Coin" entry maps to "Das Fünfcentstück", which means five cents, not fifty. These look like copy-paste slips.

The fix is to change the data in place: rename the two English labels to "Note" to match the 5 euro entry and the German "-schein", and change the German side of the 50 cent entry to "Fünfzigcentstück", keeping the existing \u0308 combining umlaut escapes so it renders like its neighbours. Order and count of entries stay the same, so positional lookups are probably unaffected. A check should pin each English and German pair in this section to the same denomination and to note versus coin.